Paged lists that end with a null entry as their footer have no separate row type for it. Every row, data or footer, is built through the same path, so lists can show the wrong rows. This gets worse after "More" loads another page. Data rows should always use their item layout and the null entry should get the footer row, so paging stays correct.

Today PushAdapter does not override getItemViewType, so RecyclerView sends every position through onCreateViewHolder. FileListAdapter's override inflates layout 2131558776, and its own comment says that view is created with zero height and GONE. So that holder takes no space. Meanwhile the real row builder, onCreateSiteViewHolder, is never chosen per item. NoticeAdapter's override switches on its own viewType field rather than on the item, so it probably has the same problem. I could make each adapter override getItemViewType, but that repeats the same null check everywhere. Instead I'll put it in PushAdapter. A null item maps to type 1 and anything else to type 0. A final onCreateViewHolder then sends type 0 to onCreateSiteViewHolder and type 1 to a new abstract onCreateFooterViewHolder.

In this file that means renaming the override and fixing the onBindViewHolder comment that names it. That method still casts every holder to ContentViewHolder, so I need to check that the footer holder satisfies that cast. The base should also set footerHidden in setItems and addItems, since either can change whether the list holds a null. The test should press "More", wait until the list holds three notices, lay the list out again, and check that the first row's title is still blank.